Several endpoint methods in the Retrofit auth service interface have names that do not match how the rest of the app refers to those operations. This makes calls hard to trace from a feature back to its endpoint. The SSO auth-config lookup, the Castlight check that in fact returns a login response, the batch consent acceptance, the consent list query and the referral sign-up should carry the names the app's callers use. Only the Java method names should change. Every URL, HTTP verb, parameter and return type must stay exactly as it is, so server traffic is unaffected.

The auth service is a plain Retrofit interface, so each method name only matters to Java callers. getSsoAuthConfig, checkExistingUserCastlight, acceptConsent, getParticipantConsents and signUpWithReferral describe the endpoints from the server's side. The code that uses them probably thinks of these operations differently. checkExistingUserCastlight is the clearest case: its own doc comment has to point out that it returns a LoginResponse, which makes it a login with a Castlight code. I am renaming them to fetchAuthConfig, loginWithCastlightCode, postAcceptedConsents, fetchConsents and signUpWithInvite. The same renaming runs through the user, habit and program services in this effort, so the whole network layer reads consistently.

I could add new, better-named methods and deprecate the old ones. That would leave two declarations for each endpoint and invite drift. A straight rename is cleaner, because Retrofit builds requests from the annotations and never from the method name. The @GET and @POST paths, the @Path("clientid") and @Path("token") bindings, the @Query parameters on the consent call and the @Body types all stay as they are. The int subgroupId is still always sent, and null String queries are still dropped. The existing doc comments still describe the behaviour accurately and need no rewording.

Every call site of these five methods has to change in the same pass, including mocks and any Mockito verifications that name them. Otherwise the build breaks. The new registration service declares the same referral sign-up URL, so I should check which of the two each caller is meant to use. A test should pin down that the renamed methods still produce identical requests. The clearest way is to run them against a mock web server and assert the path, method and query string. The consent call should send subgroupId when it is 0 and leave out a null participantId.